The Robolectric tests repeat the same steps in several places: filling in the computer list's rows, and reading which screen an activity started last. ComputerListTest has its own helpers for these, while PopupMenuTest and LoginTest spell the steps out inline. Every test should use one shared way of doing both.

Today ComputerListTest defines two static helpers for these steps. One finds R.id.computerList in a ComputerListActivity and calls populateItems on its shadow. The other reads getNextStartedActivity's component class name. They live on that one subclass, so PopupMenuTest repeats the findViewById and populateItems pair in its menu method. PopupMenuTest and LoginTest also write out the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain in their assertions. All three tests extend AppTest, which already holds shared statics such as dialogMessage and string, so that is the natural home for both helpers.

I'll move rows and started into AppTest without changing their behaviour, and add the Activity and ListView imports there. ComputerListTest's copies have to go, or they would hide the inherited ones. PopupMenuTest's menu and its expired-login assertion, and LoginTest's loginAndWait, then call the helpers.

started consumes the next started intent, just as the inline calls did. It is still called only after waitFor has seen, via peekNextStartedActivity, that an intent exists. No new test is needed, because the existing assertions must pass unchanged.